The wallpaper list adapter is hard to read and review. Its parameters and locals carry meaningless names like `i`, `i2`, `str`, `z`, `advicedOne` and `MobileAd`, and a few locals are declared but never used. Anyone touching the ad-interleaving or image-binding logic has to reverse-engineer what each variable means before making a change. I want the adapter to read clearly, with names that say what each value is and without dead locals, while the grid, the ad slots and image loading behave exactly as they do now.

Right now `WallpaperAdapter` works, but reading it is a chore. `bindWallpaper` takes an item index called `i` and then reads `status` into `i2`. It also copies `wallpaperItem.id` into `str` and never uses it, because the `containsPair` check reads `wallpaperItem.id` directly. The Glide/Picasso switch uses `z` for `AppConfig.useGlide` and `str2` for the thumbnail URL. In `onBindViewHolder`, the ad branch stores the cached banner in `advicedOne` and the freshly built one in `MobileAd`. It also declares a `ViewGroup parent` up front that only gets assigned from `parent2` inside the reuse branch. The index arithmetic for interleaved ads sits in `i2`, which is the same name `bindWallpaper` uses for something unrelated.

The problem is naming, not logic. The arithmetic is subtle enough to deserve clear names. `getItemViewType` treats a slot as an ad when `position % (cellsPerAd + 1) == cellsPerAd`. `onBindViewHolder` subtracts `position / (cellsPerAd + 1)` to get back to an item index. When both are written in terms of `i` and `i2`, it is easy to mix up adapter positions and item indices, and the doc comment on `bindWallpaper` warns about exactly that. So I rename the parameter to `position` everywhere it is an adapter position. The divided value becomes `adsBefore`, since it counts the ad slots ahead of the position. `onCreateViewHolder`'s `int` becomes `viewType`, because that is what RecyclerView passes there and what the `== 0` check tests.

I considered extracting helpers, for example one that maps a position to an item index. I decided against it for now. The goal is a pure readability pass that can be checked line by line against current behaviour, and new methods would widen what reviewers must verify. Inlining `status` straight into the `if` was also an option. Keeping a named `status` local is just as clear and changes less, so I keep it. In the ad branch, `currentAdView` and `newAdView` state the cache-or-create decision plainly. I declare `parent` at the point of use in the reuse branch and drop the two-variable shuffle. That detach step still has to happen before the view is re-added, or adding the banner to the new container throws.

Some things I leave alone on purpose. The bare `logger.getClass()` and `getItemCount()` calls stay, as do the `0.5f` thumbnail multiplier and the `300, 250` ad size. `getItemId` keeps returning the position. All of these sit outside a naming pass, and changing them would alter behaviour or need its own reasoning. The public signature of `bindWallpaper` changes only in its parameter name, so callers are unaffected. I still need to check that nothing refers to these locals by name through reflection, which seems unlikely.

The sibling adapters have the same naming problem, so I apply the same treatment there. That means `position` and `viewType` parameters, descriptive dimension-resource locals, a clearer `adManager` field name, and dropping the unused `AppConfig.versionCode` reads. Doing them together keeps the conventions consistent across adapters. The category adapter's field rename needs every use updated, so I'll grep for `appStore` inside it.

Since behaviour must not move, tests should pin down the existing mapping. With interleaving on and three cells per ad, positions 3, 7 and 11 report view type 1 and others report 0. Binding position 5 routes to item 4, and positions below `cellsPerAd` map straight through. With interleaving off, every position binds its own index. For the ad branch, a test should show that a second bind reuses the cached banner and detaches it from its previous parent first. These should pass identically before and after the renames.